The card object lookups (find by ID, find by name, ID maps, ID sets, name maps, object collections and removal) all take an integer scope, and that scope is spelled as the bare literals 0 and 1 throughout the manager and application classes. A reader has to rely on nearby comments to know that 0 means "this object only" and 1 means "also every held application". I want the two scope values to have names that callers and implementers can use, and both classes to use them consistently. Behaviour must not change for anyone who still passes 0 or 1.

Today every scope-taking method in the manager switches on the raw integer. For lookups by ID or name, case 0 searches only the class map from getMapByClass. Case 1 searches that map first and, on a miss, walks getApplicationCollection(0) and asks each application at scope 1, stopping at the first hit. The map and collection variants copy the local result into a new HashMap or ArrayList at scope 1, while the ID-set variant copies the keys of its own scope-1 getIDMap result into a new HashSet, and then they merge in what each application returns. Removal hands an entry to its parent application with scope 0. The application class does the same thing, filling its cached global and local infos through getInfosInt(1) and getInfosInt(0).

This is a readability and maintenance problem, not a functional bug. The meaning of 0 and 1 is held only in comments such as "scope 1: global" and "scope 0: local", and the same literals appear as case labels, as arguments to getApplicationCollection, and in recursive calls into applications. A typo like passing 1 where 0 was meant would compile without complaint and quietly change a search from local to global. The fix is to name the two values once and use the names everywhere the literals now stand.

I could write an enum, but every public signature takes an int, and callers elsewhere probably pass literals. Changing the type would ripple through the interfaces and every caller. Named int constants keep the signatures and the values as they are, so I'll define them where both CardObjectManagerImpl and CardApplicationImpl can use them without qualification. A shared interface both implement is probably the right home, but I still need to check which one that is. The constants have to be static final ints with constant initializers, because they serve as switch case labels, and they must equal 0 and 1 exactly so that existing literal callers still get the same results.

In the manager I'll replace the case labels in getByID, getByName, getIDMap, the ID-set method, getNameMap, getObjectCollection and the filtered getObjectCollection. I'll also replace the getApplicationCollection(0) calls, the literal 1 passed down into cardApplication.getByID and getIDMap, and the 0 passed to parentApplication.remove in both removal paths. Calls that already forward the scope variable, such as getNameMap and getObjectCollection into each application, stay as they are. In the application class, the two getInfosInt calls change. The comments that explain the scopes as 0 and 1 stay accurate, since the values don't change, so I'll leave them.

The edge cases are the values outside the two scopes. According to the comments, any other scope returns null, and that fallthrough is not touched. The order of the search, first match wins, and the copy-before-merge behaviour also stay the same, so name collisions resolve the same way as before, with an application's entry replacing the manager's own. Other callers across the project that still pass 0 or 1 need a look. They will keep working, but switching them over is worthwhile wherever I find them.

A test should fix the values: the local constant is 0 and the global one is 1, so a later edit cannot shift them and break literal callers. Beyond that, a manager holding one application with an object only inside that application should return null from getByID at the local scope and the object at the global scope, and it should give the same answers whether the test passes the constants or the literals. A scope such as 2 should still yield null.